The revo select screen renders its payment-date subtitle through helpers imported from an I/O networking library under meaningless names (y_2.U, O_2.a0). This screen and several sibling screens also use the old viewLoading/viewError binding names. I want the parse-then-reformat of the payment month done with our own date utility and standard java.time formatting. The shared binding's new loadingView/errorView names should be used everywhere, so the renderers read clearly and build against the current binding.

Today RenderStateCoroutine sets three visibility flags on every state and then, when a model is present, updates texts, the list and the button enablement. For the subtitle it calls y_2.U with model.paymentDate and the string resource 2131952067 to get a payment month. It then calls O_2.a0 with that month and resource 2131952061, and passes the result into resource 2131951835. I read those helpers as parse-with-pattern and format-with-pattern. Two of the sibling renderers use the same pair, with a year-month pattern as input and the header pattern as output. So I'll use parseYearMonth from the core utils, and yearMonth.format with DateTimeFormatter.ofPattern for the second step, keeping the same two resources in the same roles. The only other route is to keep the library imports, and they belong to unrelated I/O code and say nothing about dates.

The binding fields are being renamed to loadingView and errorView. viewContent keeps its name here, so those two lines must follow the rename. I'm also making invoke internal, since only this module should drive rendering. Behaviour with a null model stays the same: the flags apply and the rest keeps its previous values. One edge case is that ofPattern builds a new formatter on every render; that's cheap enough here. A test should feed a known paymentDate in the input pattern and assert the subtitle string. It should also check that the loading and error views toggle with isLoading and isVisibleError, and other call sites of invoke still need a look after the visibility change.